The network data source interfaces return types named `ac` and `b_2` from a package called `d.a`. From those names alone you cannot tell what kind of result you get, so the contracts are hard to read and to implement. The signatures should use the standard RxJava types, so callers and implementers see at once whether they get one value or only completion.

BasicLightNetworkDataSource declares its list and single-item getters as returning `ac<...>`, and its create, delete and update methods as returning `b_2`. The Javadoc says that passing null returns `b_2.a` with a NullPointerException. The implementation uses `ac` as a single-value source (`.a` chained like flatMap, `ac.a` wrapping a list). It uses `b_2` as a completion-only result and `t.fromIterable` as an observable. So `ac` behaves like `Single`, `b_2` like `Completable` and `t` like `Observable`. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and change each return type to match. The method names and parameters stay as they are.

This has to be done together with the implementation; the sibling data source interfaces (Sensor, SensorGroup, Scene) and use cases like SwitchManagementUseCase get the same switch alongside it. Otherwise the overrides will not compile. Call sites that still use `.a(...)` probably need to move to `flatMap`, `just`, `zip` and `error`. The Javadoc still names `b_2.a` and should probably now say `Completable.error`. A test should check that passing null to create, delete or update gives an erroring Completable with a NullPointerException and does not throw.